Tapping the add-friend action on a find-friends list row does nothing when the list sits in the new-UI add-friend screen. Only the older add-friend screens respond. The new screen should send the friend request for the tapped person in the same way, and any open swipe row should close afterwards.

The click handler in FindFriendsAdapter works out which screen owns the list by checking `context` with a chain of instanceof tests. For each screen it knows, including MyAddFriendActivity1, it casts the context, stores the row's `data` in `curentDataBean1`, and calls `addFriend()`. The new-UI add-friend activity in app.velnezo.com.newui matches none of these branches, so the tap only reaches `closeOpenedSwipeItemLayoutWithAnim()` and no request goes out. I'll add one more else-if branch for MyAddFriendActivity2 and an import for it. That follows the existing pattern. A shared interface or callback would be cleaner, but it would mean touching every existing activity, which is more than this fix needs.

MyAddFriendActivity2 has to expose a public `curentDataBean1` of the same entity type as `data`, plus a public `addFriend()`. I still need to check that on the activity. The swipe-close call stays after the chain, so it runs whichever branch matched. A test should show that a tap inside MyAddFriendActivity2 sets the selected bean to the tapped row, triggers `addFriend()`, and closes the open swipe row.